Every call site that gets an API client from ApiUtils.initialize has to cast the result back to the interface it just passed in, such as RedemptionsApi. This is noisy, and nothing checks the cast at compile time. Callers should get a correctly typed client directly, with no cast, across the app.

In this controller, both the top-categories request, which asks for at most 8 categories, and the full category list build a RedemptionsApi through ApiUtils.initialize(context, RedemptionsApi::class.java) and then cast it with "as RedemptionsApi". The cast is there probably because initialize currently returns a general type and not the requested one, even though the class token already says what the caller wants. The same pattern repeats in many files: FeedsApi, UserSettingApi, FilesApi, GroupApi, QuizApi and others. So the fix belongs in ApiUtils.initialize itself, which should be made generic over the class it receives so that it returns that type. Patching single call sites would leave the rest unchanged. That change to initialize is still to be made, and I need to check it.

Once initialize returns the requested type, the casts here become redundant. Kotlin may warn about them, so I remove them at both sites. How requests behave does not change. What matters is that the project still compiles everywhere. I also need to look for any callers that do not pass an interface class, or that relied on the looser return type, because those could break.